Some places build attribute descriptions by passing an object that is not a class (a default value, a to-string listener, or null) where the enum class belongs, and those calls do not compile. They should build, with such objects simply ignored rather than taken as an enum class.

Today both `AttributeDescription` constructors, with and without a `CustomTypeCodec`, take the enum class as a `Class`. A caller whose fourth argument has a static type of `Object` matches neither of them. Rewriting every such caller is not practical, and widening the existing parameter to `Object` would drop type checking for every correct caller. So I add two overloads that take `Object` in that position and pass it through a small static helper to the existing constructors. The helper keeps the argument only if it is a `Class` and otherwise passes null, which matches the documented "not used".

A literal null still resolves to the more specific `Class` overload, so those calls behave as before. A `Class` held in an `Object` variable is still used as the enum class, and any other object is dropped without error. The codec parameter goes through unchanged. A test should build descriptions with an `Object`-typed non-class argument and with an `Object`-typed class. It should check that the enum class is null in the first case and set in the second, and that id, name, value type, log signature, log-hidden flag and codec come out the same as with the existing constructors.